The payment screen's view state is still typed against the old payment view interface. The screen's view contract has probably moved to a differently named interface, so the view state no longer lines up with the presenter and the fragment that implement and consume it. It needs to be re-targeted so the project compiles and the payment screen keeps working. Queuing, replay to late-attached views, and the progress show/hide replacement should behave exactly as they do today. Only the view type the state is bound to should change.

PaymentViewState is a Moxy view state. It extends MvpViewState<PaymentView> and implements PaymentView. Each of its eight view methods builds a command and runs viewCommands.beforeApply. If hasNotView() is true it returns early. Otherwise it forwards the call to every view in this.views and then calls viewCommands.afterApply. The nested command classes are SetProgressStateCommand, SetProgressValueCommand, SetProgressWithValueCommand, DisplayOrdersCommand, ShowProgressCommand, HideProgressCommand, ShowAddCardDialogCommand and ShowErrorCommand. Each extends ViewCommand<PaymentView> and replays its call in apply(PaymentView).

The view contract this state serves is now ZalleDexView. That matches the neighbouring view states, where ProfileViewState moves from ProfileView to AboutYouView in the same way. A view state parameterised on the old interface cannot be handed to a presenter or view typed on the new one. So every place the type appears has to follow: the superclass type argument, the implemented interface, the loop variable in each forwarding method, the ViewCommand type argument on every nested command, and the parameter of each apply method.

I am keeping the change to exactly those type references. I am not renaming the class or changing any logic. I could have kept PaymentView alive as a thin interface extending ZalleDexView, or renamed PaymentViewState to match. Either would widen the change and leave two names for one contract. Keeping the class name means whatever wires this view state up by name probably needs no edit. Command tags, strategies and payload fields stay as they are. HideProgressCommand keeps the "progress" tag with AddToEndSingleTagStrategy. ShowProgressCommand is documented as sharing that tag, so a later hideProgress still replaces a pending showProgress in the queue. The null-tolerant progress value in SetProgressValueCommand is still passed through unchanged.

What I need to confirm is that ZalleDexView declares the same eight methods with the same signatures. Those are showAddCardDialog(String), showError(String), showProgress(), hideProgress(), displayOrders(List<OrderDomainModel>, boolean), setProgressState(PaymentCard), setProgressValue with the nullable progress type, and setProgressWithValue(PaymentCard, double). If any method is missing, renamed or has a different parameter type, the @Override annotations will fail to compile. I would then have to reconcile the interface rather than quietly drop a command. The imports for PaymentCard, OrderDomainModel and the strategy classes stay, since the payloads do not change.

Beyond this file, the presenter probably needs to extend MvpPresenter<ZalleDexView>, and the fragment or activity that shows payments probably needs to implement ZalleDexView. Any remaining reference to PaymentView elsewhere still needs a look, along with whether the old interface should be deleted once nothing uses it. The other view state being re-targeted alongside this one suggests a broad rename, so I should search the whole project rather than assume this screen is the only consumer.

A test should pin down that behaviour survives the re-targeting. It should build the view state, call showProgress, setProgressWithValue and displayOrders before any view is attached, then attach a mock ZalleDexView and check that the retained commands replay in order. It should also check that hideProgress after showProgress leaves only the hide in the replay, because of the shared tag. Finally, it should check that with two attached views each receives showError and showAddCardDialog exactly once, and that a null progress value reaches setProgressValue unchanged.